The news/recommend tab views have to build against the real XRefreshView library and the project's own listener and presenter contracts, and today they do not. The view calls the refresh widget through methods with unclear one-letter names and overrides refresh callbacks with the same kind of names. Its click handlers take `Object` and cast. Nobody can read what the refresh calls do. Pull-to-refresh, load-more, the error state and item clicks must keep working exactly as before. The code should just use the library's readable API and match the declared callback signatures.

Today the view drives `xf_content` through `f()`, `e()` and `f(true)`, and its refresh listener overrides `a(boolean)` and `b(boolean)`. The names are unclear, but the context tells me what each one does. The pull-down handler resets `currentPage` to 1 and reloads both news and star pictures. The other handler increments the page and loads more, so `a` is the refresh callback and `b` is load-more. `showHotList` calls `e()` and then resets the footer with `setLoadComplete(false)`. `appendHotList` and `onNoMoreData` call `f()`, and `onNoMoreData` follows it with `setLoadComplete(true)`. So `e()` ends a refresh and `f()` ends a load-more. In `initViews`, `f(true)` sits next to the other setup flags, which makes it the pull-refresh enable switch. I'll map these to `stopRefresh`, `stopLoadMore`, `setPullRefreshEnable`, `onRefresh` and `onLoadMore`. I'll keep the call order as it is, including the error path that stops load-more before refresh.

The click handlers are the second problem. `onItemClick(int, Object)` on the adapter listener and on the view itself casts to `PosNews.ListBean` or `Hot_List`. If `Tpid_MainAdapter.MainItemClickListener` and the banner click interface declare typed parameters, an `Object` overload does not override them and `@Override` fails. I'll type the parameters directly and drop the casts. This needs a check against those interface declarations before I rely on it. `setPresenter` has the opposite shape. It currently takes `PosNewsPresenter`, but the contract it overrides probably declares `Object`. So I'll take `Object` and cast inside. That keeps the rest of the view working against the concrete type.

I could make `RootView<T>` carry the presenter type through `setPresenter` and avoid the cast. That means reworking the base class and every subclass, though, and the cast is the smallest change that satisfies the existing contract. The risk is that a wrong presenter now fails at runtime with a ClassCastException instead of at compile time. The router is still only created inside `setPresenter`, so any item or banner click before it runs still dispatches to a null router. I am not changing that ordering.

The same edits are needed in the sibling views, `Tpid_StarView` and `Tpid_LiveView`. They use the same refresh calls, presenter setter and banner `onItemClick`. Their listeners also refer to `XRefreshView.a_2`, which becomes `SimpleXRefreshListener`. `LivePresenter` has the same issue in its Rx chain. Its unclear `c`/`b`/`a`/`b` calls and scheduler references become `map(ExceptionHandler)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching imports. The other presenters probably need the same treatment, and that still needs a look.

A test should pin down the behaviour I'm preserving:
- A refresh sets the page to 1 and requests both `loadPosNews(1, posid)` and `loadStarPic(posid)`.
- A load-more requests the incremented page.
- `showHotList` stops the refresh and clears load-complete.
- `onNoMoreData` stops load-more and marks load-complete.
- The error path hides content, shows the error root and stops both.
- An item click delivers the typed bean to `routeItemClick`.
- A banner click delivers the `Hot_List` to `onHotItemClick` once `setPresenter` has run.